The agreement web screen has misleading and misspelled names. Its `url` field never holds an address: it holds the cache key of an agreement, such as "user_agreement". The listener setup method is spelled `initLisenter`. These names confuse anyone reading the loading logic. I want them to say what they mean, with no change in behaviour and no change to the intent extras callers already send.

In WebAgreementActivity the field named `url` is filled by `getBundleExtras` from the "url" extra and read in two `when` blocks, one in `loadAgreementPage` and one in the nonzero-type branch, which match keys like "user_agreement". Callers such as `WebPage` put the agreement key into that extra. So the field is a lookup key and not a page address. Calling it `url` suggests it could be loaded directly. I'm renaming it to `agreementKey`, and `initLisenter` becomes `initListener`, matching the same spelling fix in WebActivity.

I'm deliberately leaving the bundle key as the string "url". Renaming it would need every launcher to change in step, and any missed caller would silently fall back to the empty default. Per the existing comment, with no extras that means fetching the list and loading the error address. The defaults of "" and 0 stay as they are, and so does the nonzero-type `when` that lacks an else branch. This is a rename only, so both `when` blocks must switch to the new field, and the method's single call site in the setup path must follow. The method is public, so other callers of `initLisenter` probably deserve a search, though the activity calls it itself. A test should check that launching with "url" set to "user_agreement" and type 1 still sets the clicked flag and loads the same page as before.